The money transfer form does not yet feed the transfer server's line protocol. When the user picks a country, the app should ask the server for that country's transaction and account types. When the user enters an amount, the app should ask what it costs. Everything the form collects should land in one shared record that the confirm page shows and that the final transfer sends. The transfer account and reference code must arrive under the names the server and the call log expect, so the confirm, send and history steps all agree.

Today the fragment holds a FetchAccountTypesTask and a FetchBankListTask. fillTransferRequest copies the form into MoneyTransferActivity.transferRequest, writing the country id, account type, transaction type, amount, transferAccount and referenceCode. The new flow instead reads from MoneyTransferActivity.transferDetails. The TRANSFER line sends transactionNumber and notificationNumber, the COST line sends country, transaction type, account type and amount, and the receiver logs details.transactionNumber with the amount once a transfer succeeds. So the form has to write into that record. The account typed by the user goes into transactionNumber and the reference code into notificationNumber. Otherwise the confirm page, the sent line and the history would all read empty strings.

I swap the two task fields to the new runnables. BankListTask takes over the country's types request and AmountCheckTask the cost request. I keep the field names fetchAccountTypesTask and fetchBankListTask so their callers in the fragment need no edits, even though the second name no longer fits. Renaming them is possible but spreads churn for no behaviour gain. AmountCheckTask.execute calls fillTransferRequest on the UI thread before it starts its thread, so the spinners and the amount field are read in the right place. countryName is not filled here because CountrySelectedListener sets it. One existing risk remains: getSelectedItem().toString() fails if a spinner is still empty when the amount is checked, so the fill should only run after the type lists have loaded.

Other places still need a look. MoneyTransferActivity needs the transferDetails and transferHelper statics, and any code still touching transferRequest or the old task classes has to move over. A test should check that after fillTransferRequest each form value sits in the right transferDetails field, especially transferAccount in transactionNumber and referenceCode in notificationNumber. It should also pin down the field order of the COST and TRANSFER lines.